The novel generation service tests sometimes fail because their polling waits give up too early. This happens when background work, such as streamed responses, retries or quota reporting, runs slower than usual, for example on a loaded CI machine. The tests should wait long enough that slow but correct runs pass, while still failing if the expected outcome never arrives. That keeps the suite trustworthy instead of flaky.

In this test class, await(Recorder) loops at most 100 times. Each pass idles the main looper for one second of simulated time and then sleeps 50 ms of real time, so the wall-clock budget is about 5 seconds. Two inline polls have similar limits. The wait for ai_quota_status to reach 2 sleeps 50 ms up to 50 times, about 2.5 seconds. The wait for service.generating to clear allows 100 iterations, about 5 seconds. The real cost is probably the local mock server streaming chunks and the service's worker threads. The shared StandInEnv.await and GeneratePageTest.run helpers are getting longer budgets for the same reason.

I raise only the iteration counts: 400 for await and the generating loop, 200 for the quota loop. I keep the per-iteration sleep and the looper step unchanged. This leaves retry delays advancing the same simulated time per pass, so the retry semantics under test don't shift. Passing tests also don't get slower, because every loop exits as soon as its condition holds. Only a genuine failure takes longer to report. A one-shot fixed sleep would just be slower and still flaky. The assertions after each loop still pin the outcomes: ai_quota_status equals 2 and runCounter equals 5.